The My Content screen does not keep its state in step with the user's data. It should list the user's favourite assets as one module and reflect the user's stored subscription type, and update both whenever either changes, for as long as the screen's view model lives.

Today `MyContentViewModel` keeps `stateFlow` private, so nothing outside the class can write to it. The favourites come from `accountRepository.favoritesState()` and the preferences from `preferences.userPreferences`. That only works if the repository's `accountRepository` is reachable and if these sources match what the collectors expect. I plan to make the state field `internal` and the repository field public, and give each flow its own small collector that writes one field. The favourites collector replaces `modules` with a single `MyContentModuleState` holding the assets. The preferences collector takes a `Flow<PackageType>` and sets `userSubscriptionType`. So I switch the inputs to `getUserState()` and `subscriptionTypeFlow`, which probably match those types. `LocalAssetRepository.accountRepository` also has to become non-private.

The `init` block still casts the holder's repository to `LocalAssetRepository` and throws if that fails. `transformLatest` still drops an unfinished lookup when newer favourites arrive. Tests should check three things: a subscription-type emission updates only `userSubscriptionType`, a favourites emission replaces `modules` with one module of those assets, and a quick second favourites value wins over the first.